Three quiz screens misbehave. On the quiz home screen, a live quiz whose data has no date does not reliably show its quiz card, though it should appear like any other live quiz. When that screen is left any way other than the usual path, for example destroyed directly, its listeners such as "time_left" can stay attached to the app's shared socket, where they leak and fire into a dead screen. On the past quizzes list, if loading the next page fails while offline, scrolling to the end again does not retry, so the user is stuck with the first page. Fix all three and cover them with tests.

The quiz home screen probably decides whether to show cardview3 from the quiz's date or time fields, so a live quiz sent without a date most likely fails a parse or check and the card stays hidden. The socket cleanup probably runs only on one exit path, likely the one where the closed socket is handed back for the next visit. When the activity is paused, stopped and destroyed directly, the listeners stay on the socket that getSocket returns for the user. In the past quizzes list, the paging guard probably marks a page as requested or in flight before the request finishes and never clears that mark on failure, so a second scroll to the end does nothing.

For the undated quiz, the fix is for "isLive" alone to be enough to show the card, with any date only shaping the countdown text. For the listeners, removal belongs in the activity's own teardown, so every exit detaches them, instead of adding another special case. For paging, the in-flight state has to reset when the request fails, not only when it succeeds, so the same page can be asked for again.

These need checking together. Listener removal must not break the existing case where the socket is reused on the next visit, so I keep that assertion before the new one. The paging retry must not send duplicate requests when the user scrolls quickly while a request is still in flight, so only failure should clear the guard. The undated quiz still needs its topic text and the card to appear.

The tests pin each one down. First, a live quiz with no date shows the topic "Sequences" and cardview3 becomes visible. Second, a QuizrrHome built through Robolectric's ActivityController and then torn down leaves no "time_left" listener on the app's socket. Third, the server property points at an unreachable local address while the list scrolls to its end. The test waits briefly, restores the address, scrolls back to the top and to the end again, and then expects the list to grow to 7 items with a request for page 1 recorded.